The logger's error channel is reached through more than one accessor name. Some code calls `errorLog()`, other code calls `error()`, and the verbose channel has a similar short form. That makes searches miss call sites and leaves readers unsure whether these are the same channel. Every place that logs errors or verbose output should use one consistent, getter-style accessor per channel. This includes the app-flags component's metadata, reflection and resource fallbacks. Logging output and control flow must stay exactly as they are.

In this component, every failure path writes through `this.context.getLogger().errorLog()`. There are several of them. The main-process check falls back to treating the process as main and logs it. The metadata lookup returns null after logging when the `PackageManager` is null, when the `ApplicationInfo` is null, or when `NameNotFoundException` is caught. The reflective call logs each of `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` and then returns `fallback`. The string-array lookup logs `Resources.NotFoundException` and returns null. Some of these calls pass only a message and some pass a message plus the throwable.

The problem is naming, not behaviour. Elsewhere the same logger is reached as `getLogger().error()`, for example in `LogHelper`, `MeasurementPrefs`, `HttpUploadTask` and `EventUploadManager`. The verbose channel is `verbose()`. `PrefBundleStore` uses `errorLog()` like this file does. So there are at least two spellings for what is probably one error channel. The other accessors around them use getter form: `getLogger()`, `getContext()`, `getFlagHelper()`. I want one name per channel in that same style: `getErrorLogger()` and `getVerboseLogger()`.

I could keep `errorLog()` and `error()` as thin aliases that forward to the new accessor. That would avoid touching call sites. But it keeps the ambiguity I'm trying to remove, and a later reader would still wonder whether the aliases differ. Renaming every call site gives one searchable name. It also lets the compiler list any caller I miss once the old accessors are gone. Whether the old accessors can actually be deleted still needs a project-wide search, since further files depend on them.

The returned object has to support every shape used on it today. In this file that means `log(String)` and `log(String, Throwable)`. Elsewhere it also means `log` with an extra argument, plus `writeOne` and `writeTwo`. So the object behind `getErrorLogger()` must be the same logger type that `errorLog()` and `error()` currently return, not a narrower one. The encoded message arguments stay exactly as they are; I pass them through untouched. Control flow does not change either. Each catch still logs and then returns null or `fallback`, and the main-process branch still sets `mainProcess` to true before logging.

The same sweep also touches a few non-logging calls in other files. There, `getConfig()` and `verifyReady()` are replaced by `getFlagHelper()`, and the result is discarded. That needs a careful look to confirm that dropping whatever `verifyReady()` did is acceptable. It shouldn't be folded in blindly with the logger rename. Within this file only the error accessor is affected.

Tests should pin down observable behaviour, not the accessor name. With a null `PackageManager` or a missing application, the metadata lookup should return null and emit one error-level entry. With a throwing reflective target, the method should return the supplied fallback and log the exception at error level, with the throwable attached. With a missing string-array resource, it should return null and log an error. If a fake logger records which channel each entry went to, these tests will catch a wrong wiring, such as `getErrorLogger()` accidentally returning the verbose channel.